The style toolbar no longer loads a selected element's style. It still reads the element through an older property accessor and older field names for rotation, arc radius and margin. Selecting a shape should fill the border pattern, rotate, arc and margin combos from the element as it now is, so the toolbar shows the real values.

The refresh method in StyleToolBar reads `canvas.element.getPropertyOrDefault("line", "")` for the border pattern. For rotation, arc radius and margin it reads the fields `rotation`, `arcRadius` and `margin`. The element class has moved on. It now holds `rotate`, which becomes an int (it was a String parsed at paint time), `roundness`, which is stored under attribute "arc", and `padding`. I also need to look at whether the border-pattern lookup now goes through `getAttributeOrDefault`, or the toolbar will keep missing it. The fix is to use the current names, not to add compatibility getters that keep the old vocabulary alive.

Because `rotate` is now an int, `String.valueOf` yields text like "0" or "90". That should match combo entries as long as they are integer strings; decimal entries would not be selected. The `RotatableFrame` guard on the pattern stays as it is. A test should load an element with given rotate, arc and padding values and confirm each combo selects them.